Three decoding problems need fixing. An empty code built at run time is treated as a real code, so a stop can look like a found signal. When a fragment activity rotates, a second decoding fragment is added, and a new start leaves the old decoding running where nothing can stop it. In the master activity, two decodings can share or clear each other's capture manager, and a rotation during decoding can crash the background work. The goal is that empty codes mean "no code", that only one decoding survives rotations and restarts, and that each decoding keeps its own capture manager.

In DecodeAudioTask.onPostExecute the master activity checks for a code with `result.code != ""`. That compares references. It only works when the code is the interned literal. A HiEngageEvent whose code is an empty string built at run time, for example from a StringBuilder, passes the check and is handled as a found code. I will switch to `"".equals(result.code)`. The task and the message handler on the fragment side probably contain the same kind of check, so HiEngageAudioTask.onPostExecute, sendFoundCode and HiEngageMessageHandler.handleMessage still need a look. The test sends a run-time empty code through all three of them and expects no codes and the error 2 twice. It then sends the same code through the master task and expects the states "[start, finished]", meaning the task stays finished without returning to start and shows no result.

On the fragment side, HiEngageFragmentActivity.onCreate always creates a new HiEngageFragment and commits it. After a rotation the retained fragment is restored under hishopTAG and a second one is added beside it. Separately, decodingTask is a static field. startHiShopAudioTask overwrites it without stopping the task it pointed to, so stopHiShopAudioTask cannot reach the earlier task any more. I will look up the fragment by tag first and create one only when none is found. Before starting a new task, startHiShopAudioTask will stop any existing one that is neither FINISHED nor cancelled. Making the field per-instance is another option, but every fragment copy and the existing stop path depend on the shared reference. Keeping that reference and making sure it points to the only live task is the smaller change.

The master activity has a different cause. doInBackground reads `activity.ac` and sets it to null when it finishes. If a second startAudioTask builds a new capture manager while the first task waits in the serial queue, both tasks decode with whatever the field holds at that moment, and the first one to finish clears the field for the other. A rotation detaches the activity, which makes the `activity.ac = null` write a null dereference. I will copy the capture manager into the task in onPreExecute, on the main thread, right after the activity builds it. doInBackground will then take one local reference to the activity and clear its field only if that activity is non-null and still holds the same manager.

The edge cases are a task that finishes after being detached, a task that finishes after a newer manager has replaced its own, and a task that is cancelled while still queued. The first two are covered by the identity check. The third is covered by the status check in startHiShopAudioTask.

To make the tests deterministic I will block AsyncTask.SERIAL_EXECUTOR with a latch so that started decodings stay queued until I release it. The fragment test builds the activity, records the autostarted task, and recreates the activity. It then asserts that the same fragment and the same task are still there. A new start must cancel the autostarted task, and a stop must cancel the newest one.

For the master activity, the test queues two starts, releases the latch and waits for two "finished" states. It then installs a capture manager whose decodeIntegrated detaches the task partway through. The test checks that the result still arrives with error 2, re-attaches the activity the way a recreated one does, and waits for progress 4. The comparison fixes in HiEngageMessage and HiEngageMessageXML, where compareTo read the other message's time with this message's date, are covered separately by the utils tests.